The UUID helper in MiscUtils takes a custom DeviceClock and calls its own fillRandomBytes method. The view models that build request IDs are moving to the standard Kotlin Random. randomUuid should accept a standard random source, so callers can pass Random.Default or a seeded instance in tests.

Right now randomUuid takes a DeviceClock and fills a 16-byte array through clock.fillRandomBytes. It then sets the version nibble of byte 6 to 0100 and the variant bits of byte 8 to 10, and formats the result as a version 4 UUID string. The model and controller classes that create request keys now hold a kotlin.random.Random. PutawayViewModel, ShipPackModel and ReceiveController all do this, so the parameter type has to match. Random already has nextBytes(ByteArray), which fills the array in place. I can change the parameter type to Random and call nextBytes. I'd rather do that than wrap Random in a DeviceClock adapter. The version and variant masking stays exactly as it is, so the output format does not change.

Other callers of randomUuid, and helpers like newId and newRequestKey, probably need a look to confirm they pass a Random now. I'll keep the parameter name clock so the call sites read the same. A test should seed a Random and pin the exact string it produces. It should also check that the version character is 4 and that the variant character is one of 8, 9, a or b.